The step-by-step address suggestion list no longer builds. Its shared helpers, the row view binding and the exhaustive-`when` utility now live under the `app` packages, and the base list adapter it extends has changed its API. The list should compile again and behave as before: it shows suggestion rows, a "nothing found" row or a loading shimmer, and passes the tapped result back to the caller.

Today `StepAdapter` takes `configureShimmer` from `common`, `ItemStepProposedBinding` from `databinding` and `exhaustive` from `utils`. It overrides `createDiffCallback` on `DiffListAdapter` and binds rows by indexing the `items` property. Those packages have moved: the binding class now sits in `app.ui.binding`, and the helpers in `app.common` and `app.util`. The base adapter now exposes the diff hook as `createItemsDiffCallback` and the current list through `getItems()`, probably as a plain function rather than a property, so `items[position]` no longer resolves. I could add typealiases or forwarding shims in the old packages. That would hide the move and keep two names alive, so I'll point the imports at the new locations and follow the base class's new names directly. `StepDiffCallback` stays as it is.

The moved binding exposes `text`, `shimmerText` and `loadingGroup`. The view holder's use of those fields still needs a look. The steps delegate now builds `StepAdapter.Item.Result`, so the sealed `Item` names need to match it. Other adapters extending `DiffListAdapter` probably need the same rename. A test should check that each position binds the right item, and that the result, nothing-found and loading rows render and diff correctly.